The daily frequency check for ads builds its "today" key by plain concatenation of year, month and day. Different dates can therefore produce the same key (for example month 1 day 11 and month 11 day 1). The daily count can then carry over when it should reset, or reset when it should not. Each calendar day needs its own distinct key.

In checkFrequency, curDate is built as "" plus the YEAR, the MONTH and the DATE fields, all joined with no padding. Calendar.MONTH is zero-based and both month and day can be one or two digits, so the result is ambiguous. Month 1 with day 11 gives "...111", and month 11 with day 1 gives the same. This value is probably compared with the stored showDate to decide whether to reset the daily counter, so a collision would keep a stale count alive across a real day change.

I will zero-pad month and day to two digits each. That gives a fixed-width, unambiguous key per day. I use Locale.US so the digits stay ASCII whatever the device locale. I keep the zero-based month, because only uniqueness matters here. One side effect is that dates already stored in the old format will not match on the first run unless month and day already had two digits, so the count may reset once. That seems acceptable. The rest of checkFrequency still needs a look, in case it parses or compares the date beyond a plain equality check. A test should check that the two colliding dates now give different keys, and that the same day always gives the same key.